RequestTracker's public methods still use placeholder parameter and local names such as j, i, j2 and requestCallback2. A reader cannot tell a request id from a status code or a new callback from an old one without tracing every call, and the Javadoc on finishRequest even says "Reports i and data". Please give these parameters and locals descriptive names and update the comments that mention them. This is a readability cleanup only. Behavior, signatures by type, and the locking around requestId and callback should stay exactly as they are. Related classes are getting the same treatment.

RequestTracker keeps one in-flight request as a requestId and a callback, guarded by LOCK. It uses -1 as the idle marker. isCurrentRequest compares an incoming long against the stored id. finishRequest logs the message, reports a status int and data to the current callback, then resets to idle. startRequest swaps in a new id and callback under the lock. Outside the lock, it notifies the previous callback through onRequestReplaced, then re-enters the lock to manage the timeout. cancelRequest and completeRequest both route through finishRequest. Every one of these takes parameters named j or i, and startRequest juggles j2 and requestCallback2. The code works, but it reads as noise.

The fix is purely naming. In isCurrentRequest and completeRequest, the long is the request id being checked, so I call it id. It can't be requestId, because that would shadow the field those methods compare against. Every int passed toward onRequestFinished becomes statusCode, which makes it clear that cancelRequest forwards the caller's code unchanged. In startRequest, the pair of incoming values becomes newRequestId and newCallback. The captured old values become previousRequestId and previousCallback, which spells out why the notification happens after the swap. I also update the finishRequest Javadoc and the cancelRequest comment, so they name statusCode instead of i.

The things I must not touch are what a rename could accidentally break. The -1L checks stay exactly as they are. The order of capture, then assignment, then the out-of-lock onRequestReplaced call stays put. The field reads (this.requestId, callback) keep referring to fields rather than the renamed parameters. The log format strings keep their text. In completeRequest, the formatted id comes from the parameter, which equals the field at that point anyway.

No behavior changes, so existing tests should pass as they are. If I want pinning, a test could cover several points: completeRequest with a stale id returns false and leaves the callback untouched; cancelRequest while idle returns false; cancelRequest while active passes its status code through and returns true; startRequest over an active request calls onRequestReplaced with the old id. Related classes such as MediaControlChannel, which holds the pending requests, are being renamed alongside this. Since Java parameter names aren't part of call sites, they probably need no edits, but I'll still compile the project to confirm.